The serial and Bluetooth link readers scan incoming data one byte at a time. At each offset they build a new String to test for the RC module's frame header. This allocates an object for every received byte on a hot path. The same header literal is also duplicated across both readers. Header detection should avoid per-byte allocation, and both readers should share a single definition.

Right now H12FcManager and BluetoothConnectedManager both test the header the same way. At every index i, once i + 18 is inside the buffer, they decode 15 bytes as ISO_8859_1 and compare the result with "fengyingdianzi:". Each check creates a String, so a busy link produces a lot of garbage. The literal is also duplicated in Kotlin and Java. I want one helper in T10CrcUtil that compares bytes directly against a byte array encoded once. It should be @JvmStatic so the Java reader can call it as a plain static. It should carry its own bounds check, offset plus header size not past the end, so it is correct even when used without the callers' stricter i + 18 guard.

Each caller keeps its ordering: the OK check at offsets 17 and 18 comes first, then the general mode check. The only thing that changes is how the header is detected. The Java file's StandardCharsets import is no longer used and goes away. A test should pin down a few cases: a match at offset 0 and at a later offset, a mismatch in the last header byte, and a header that runs past the end of the array, which must return false instead of throwing.